Each model class (CollectionModel, NewsModel, LoginModel, SpreadPathModel and probably others) exposes two singleton accessors. getInstance returns a BaseModel. getInstance_2 returns the concrete type, so every caller reaches for the oddly named one. I want a single, conventionally named accessor per model that returns the concrete class. That way call sites read naturally and the confusing duplicate goes away.

Today CollectionModel has two static accessors that share the same mModel field. getInstance lazily creates the instance and returns it typed as BaseModel. getInstance_2 does the same but returns CollectionModel. Callers such as the adapter's collectNews and delCollection need the concrete type to call collectNews or deleteCollection, so they all use getInstance_2, and the BaseModel-typed getInstance just adds noise. The same pairing probably exists in NewsModel, LoginModel and SpreadPathModel, since their callers use getInstance_2 as well; I still need to check each of those classes.

I'll drop the BaseModel-returning getInstance and rename getInstance_2 to getInstance. I won't keep both and deprecate one, because the pair is exactly what confuses people. Any caller that relied on the BaseModel return type may need a look, although widening to the subtype should still compile for assignments to BaseModel. Every call site then switches to getInstance: activities, fragments, this adapter and the Robolectric test. Behaviour is unchanged, because it's the same lazily created singleton. The existing collection tests should keep passing and confirm that collect and delete still go through.